Command IDs for the keyboard/mouse protocol are written as bare numbers throughout the client, such as 1812 for wheel scroll, 1793 for a key press and 1828 for opening the launcher. Some places write them in decimal and others in hex (0x0714, 0x0711), so the same command looks different depending on which file you read. Nobody can tell what a call sends without a lookup, and a typo would go unnoticed. I want every command ID to be referred to by a readable name from one shared place, with no change to the bytes sent on the wire.

In this fragment the wheel-scroll helpers call cmd.SendKMValueInfo with (short) 1812. The home button builds a WGPktHeader and sets nCmdID = 1828. The Windows, Enter and Backspace buttons send (short) 1793 with virtual-key codes 91, 13 and 8. The activity does the same job with hex literals: 0x0714 for scroll, 0x0711 for mouse key, 0x0712 for move, 0x0713 for move-to-region and 0x0702 for text. RemoteFragment repeats 1793 for media, volume and arrow keys, and uses 1814 for window switching. The socket client sends 257 for the server info query, and WGCommonFunc sends 513 for client info. 1812 and 0x0714 are the same value, but nothing in the code says so. That is the real problem: the IDs are spread across many places in two notations, and only a comment here and there explains them.

My plan is to collect these IDs as named static constants on one class in the packet package, WGPktCmd, next to WGPktHeader. Then each call site uses a name such as SCMDID_KM_MOUSE_WHEEL_SCROLL, SCMDID_KM_KEY_PRESSED or SCMDID_KM_OPEN_LAUNCHER, and the file imports WGPktCmd. An enum might seem tidier. But SendKMValueInfo takes a short and nCmdID is assigned a plain integer, so primitive constants drop straight into the existing signatures with no conversion and no cast at the call site. For that to work, each constant has to be typed so that it fits both uses, probably as a short, and I need to confirm that nCmdID accepts that type without narrowing. The key codes (91, 13, 8 and the media codes) are a separate thing, so I am leaving them as literals in this pass.

The essential point is that every constant must equal the literal it replaces. KEY_PRESSED is 1793 (0x0701), TEXT_MESSAGE is 0x0702, MOUSE_KEY_PRESSED is 0x0711, MOVE is 0x0712, MOVE_TO_REGION is 0x0713, WHEEL_SCROLL is 1812 (0x0714), SWITCH_WINDOW is 1814, OPEN_LAUNCHER is 1828, QUERY_SERVER_INFO is 257 and SEND_CLIENT_INFO is 513. One wrong digit would quietly send a different command. While I am in the activity I will also correct the comment about the observer lifecycle, so it mentions that the observer is removed in onDestroy too.

Beyond the files listed, I still need to search the rest of the project for leftover numeric IDs so none are missed. For tests, a unit test should pin each WGPktCmd constant to its numeric value. Ideally a second test checks that a serialized WGPktHeader or KM value packet for scroll and key-press is byte-for-byte the same as before.